When a post is released, the community feed reloads. Today the reloaded first page gets appended after the rows already in the list, so the feed fills with duplicates instead of showing fresh content. A reload should replace the list with its first page, the same way pull-to-refresh does. The community flow test should also cover this.

In DynamicFragment, the observer for mCommunityHotRefreshData passes the result to binding.page.addData. That call works like a load-more. The feed was already paged, so the page's index is past the start, and the new first page goes onto the end of the list. Pull-to-refresh avoids this because the refresh sets the index back to start first. The fix that fits is to set binding.page.index to PageRefreshLayout.startIndex before addData. The adapter then treats the data as a first page and replaces the list. I prefer this to clearing the adapter's models by hand, which would skip the layout's own empty-state and page-count handling. The isNotEmpty check is unchanged.

In the test, the reload comes from posting a CommunityRefreshEvent on EventBus. That is probably the path the release flow uses to trigger it. The test lives in CommunityJobsTest, after the detail-opening step, where the list holds more than one page. After the post, it waits on the main thread until the list count is exactly 20, one page. If the data were still being appended, the count would stay above 20.